In the WeChat callback activity, the handler for a successful login response casts the response into a local variable named `resp1`. That name says nothing about what the variable holds. It should have a descriptive name so the login-code forwarding reads clearly, and behaviour must stay exactly the same.

In `onResp`, when `resp.errCode` equals `BaseResp.ErrCode.ERR_OK` and `resp` is a `SendAuth.Resp`, the code casts it into a local called `resp1`. It then builds an "ACTION_WECHAT_LOGIN" intent limited to `getPackageName()` and puts `resp1.code` into the bundle under "code". The name `resp1` looks like a numbered copy of `resp` rather than the authorization response it actually is. I'm renaming it to `authResp`, which ties it to `SendAuth` and sets it apart from the generic `BaseResp` parameter.

I could skip the local entirely and cast inline at the single use site. Keeping a named variable reads better and leaves room if more fields of the auth response are forwarded later. The variable is local to that branch, so only its declaration and its one use change. The intent action, the package restriction, the bundle key and the broadcast all stay the same, so no test expectations should move. An existing test of the broadcast contents, if there is one, should still pass unchanged.